BbsAssembleViewModel depends on a repository type called jk1 and calls a method named c, so nobody can tell from the code what it loads. The repository type and its call should have descriptive names, so the forum assemble screen's data access is readable and matches the other view models being renamed.

Right now BbsAssembleViewModel takes a jk1 from com.chuanglan.shanyan_sdk. getAssembleInfo(assembleId) wraps repository.c(assembleId) in request. The behaviour is fine. The trouble is the names: jk1 and c say nothing about what they do, and several of the other forum and cloud view models carry the same kind of opaque types. I am renaming the type to AssembleRepository and the method to getAssembleBean, since the call loads the assemble data for an id. The signature stays the same. The lazily created ObservableArrayList and the request wrapper stay as they are, so behaviour should not change.

Everything that refers to jk1 has to move along with it. That means the repository class itself, and whatever builds this view model, probably a DI module or a factory; those still need a check. I could keep jk1 as a typealias, but that would leave the unclear name around, so I am doing a straight rename. A test should check that getAssembleInfo hands assembleId through to getAssembleBean and emits its result.